When an Account is saved through the general BaseStructure path, only the inherited values are written. Its own fields, such as BankRecordId, go missing, and stored accounts come back incomplete. Saving an account any way should write its full set of values, without the ID.

Today Account builds its full ContentValues in a separately named method, toContentValues2. That method calls super.toContentValues(), drops "ID" and puts bankRecordId, branchesCustomersId, type and the other fields. Because the name differs, anything that holds the object as a BaseStructure and calls toContentValues() probably gets only the base values. The account-specific columns then keep whatever the table defaults to. Only callers that know to ask for the "2" variant get a complete row. That is easy to miss, and it is probably why signed-in flows, such as opening an account's currency transfers, can find the account row incomplete.

I want Account to override toContentValues() itself, marked @Override, so dispatch always reaches it. The call to super.toContentValues() inside still runs the base version, so it does not recurse. The field comment that mentions toContentValues2 needs updating too. I also need to search for any remaining callers of toContentValues2 and point them at the overridden method. A test should save an Account through a BaseStructure reference and check that BankRecordId and the other fields are written and that ID is not.